The size-modifier helper object up1 can set a fixed height or width on a modifier, but it has no way to give a minimum default size. Code that lays out a button content row needs to respect Material3's minimum button width and height. Without that, these buttons can come out smaller than Material specifies.

Today up1 exposes helpers such as f for height and m for width. Each takes a modifier as Any? plus a Float and hands off to SizeModifiers, returning a cr0. Nothing wraps Compose's defaultMinSize. The button content row now takes the Material3 minimum width and height as plain dp floats from ButtonDefaults, so it needs a helper that takes both values at once. I'm adding a with the same shape as its neighbours: a modifier, minWidth and minHeight. It unwraps the modifier with cr0.of, applies defaultMinSize with both floats converted to dp, and wraps the result back in cr0. I'm calling the Compose API directly rather than adding a new entry to SizeModifiers. That keeps the change local to this file. Whether SizeModifiers should eventually own it still needs a look.

Callers probably pass the ButtonDefaults floats, but a caller might need only one dimension. This helper always applies both, so it doesn't offer leaving one side unspecified. I should also check that cr0.of copes with a null modifier the way f and m rely on it. A test should confirm that a layout with small content still measures at least minWidth by minHeight dp. It should also confirm that larger content is not clamped down to those values.